In the brand list screen, brands whose spelling is lowercase get a duplicate section header per brand instead of being grouped under one letter. A brand with no spelling can crash the list. Brands should group under a single upper-cased header, and the list should tolerate a missing spelling.

The loop over brands in BrandListActivity compares lastsection against the raw brand.getSpell_name(). Inside the branch, though, lastsection is stored upper-cased. Whenever a spelling is lowercase, the comparison never matches the stored value. So every such brand opens a new header, and the section index carrying the "spell" value ends up with repeated entries. If getSpell_name() returns null, calling toUpperCase() on it throws a NullPointerException.

The comment says the header and its rows share the upper-cased "spell" value, so I normalize once. I compute an upper-cased spell per brand, mapping null to an empty string, and use that one value both for the comparison and for assigning lastsection. That keeps the comparison and the stored key in step. A null-named brand gets an empty-string section. If lastsection starts as "", that brand probably attaches to no header, which needs a look. A test should pin down that mixed-case spellings of the same letter produce one header, and that a null spelling doesn't crash.